The session storage code no longer matches the session model the rest of the app uses. It builds rows from old field names such as totalBytes, keptCount, albumId and period. It reads and writes through a generic callback with unchecked casts, so a wrong result type only fails as a cast error at runtime. Screens like completed sessions and the cleanup view model need to save and list sessions by status using the current fields: keep, delete, skip and move counts, cleaning type, bucket, month/year, delete size, sort order, random size and media category. They also need a way to remove a stored session by id.

Today `insert` copies a `Session` into a separate `SessionEntity`. It uses fields like totalBytes, totalCount, reviewedCount, type, title, albumId, period, currentIndex and media. It resets the timestamps, zeroes the id, then hands a `SessionCallback(6, …)` to `ViewFinder.executeQuery`. That means casting the DAO's db to `SpongeDatabase_Impl` and the result to `Long`. `findSessions` does the same with `SessionCallback(5, …)` and passes a null status straight through. It then runs each row through `SessionMapper.toSession`, dropping rows the mapper turns into null.

The model these callers now work with, judging by the completed-sessions and clean-images code, is `entities.Session`. Its fields are timeSpent, keepCount, deleteCount, skipCount, moveCount, cleaningType, bucketDisplayName, bucketId, month, year, deleteSize, sortImagesBy, randomSize and mediaCategory, with `sessions.SessionStatus` for status. It is stored through a `SpongeDatabase` under `com.meltetia.sponge.core.database`. Since the stored row and the model are the same type, the mapper has nothing left to do. I alias `entities.Session` as `SessionEntity` so the copy step still reads clearly. The constructor is positional, so I have to follow the entity's parameter order, which has month before year.

I would rather call the DAO's own `insert` and `getSessionsByStatus` directly than keep going through the numbered callback and the executor. The numbers say nothing, and the casts only fail at runtime. The DAO methods are probably typed already. With a null status I return an empty list instead of querying with null, so a null status matches no row. The result still never holds null, which I state in the doc comment. Insert keeps its fresh-timestamp and zero-id behaviour. I also add a delete-by-id that goes through `deleteSession` on the DAO.

Callers need to follow. `CleanupViewModel` should call `findSessions` on `databaseAccess` rather than `getSessionsByStatus`. The completed-sessions loader should read the new field names. Any other use of `SessionMapper` or the old callback path needs a look. Tests should check four things: an inserted session gets a database-chosen id and new timestamps, `findSessions(null)` is empty, a query by status returns only matching sessions, and deleting by id removes that row.